The QQ share result handling in the words share card screen checks for the bare number 10103 to recognize QQ share results. That hides what the value means and can drift from the Tencent SDK. The check should rely on the SDK's own definition of the QQ share request code.

In WordsShareCardActivity.onActivityResult, after calling super, the code compares requestCode against the literal 10103, with a comment saying it is the QQ share screen's request code. Only when it matches does it pass the result to Tencent.onActivityResultData with qqShareListener. The number is a magic value copied from the Tencent connect SDK. If the SDK ever changes it, or someone misreads it, QQ share callbacks silently stop reaching the listener.

The SDK already exposes Constants.REQUEST_QQ_SHARE in com.tencent.connect.common, so I'll import that and compare against it. The comment then becomes redundant, and I'll drop it. Behavior stays the same as long as the constant equals 10103, which is probably the case. Worth a quick check. The super call and the listener dispatch stay as they are. A test would confirm that a result with the QQ share request code still reaches qqShareListener and that other request codes do not.